The type passed to script opcode handlers is now named ScriptState, but this class's handlers, scriptApplyState and scriptCheckFlag, still take the old frame type. They need to accept the current type so the class compiles and stays consistent with the other handlers.

Both static handlers in Technique take a ScriptFrame. They pop a component id from frame.intStack through intStackPointer and read or store values on the same frame. Across the project the handlers in DefinitionLoader5, Slot, Orientation, UtilityBase and others are moving to ScriptState, and the dispatch site in ObjectInteraction now gets a ScriptState from SlotType.acquireFrame. If these two signatures keep the old type, the handler tables probably stop type-checking.

The fix is just the parameter type. I keep the parameter name frame so the bodies, stack arithmetic and comments stay as they are. I'm not adding a wrapper or a subclass for the old name, because every other handler is changing in place. I still need to check that ScriptState exposes intStack and intStackPointer under the same names. A compile of the whole project is the real test. A small behavioral check could also confirm that scriptCheckFlag still stores 1 or 0 from the definition's flag.